The container accessor that returns the concrete XWebView is named getXEngine_2, which is unclear and reads as a duplicate of getXEngine. Callers such as dialogs, plugins and activities can't tell what it gives back. It should be renamed to getXWebView throughout the JsContainer hierarchy.

Today JsContainer declares getXEngine_2() returning an XWebView, and its default getXEngine() just forwards to it so that the same view is also exposed as the general XEngine type. JsActivity, JsFragment and ClipJsFragment implement it by returning mWebView. Many callers reach for the concrete type through it: the download listener in this activity, the confirm dialogs calling success(json), the UI plugin reading getUrl(), the clip chrome client and the error activity. The name carries no meaning, and the "_2" suffix makes it look like a stray overload of getXEngine. A name that says it returns the XWebView fixes that.

I'm doing a plain rename and not folding everything into getXEngine(). Callers need XWebView-only methods like setDownloadListener, setWebChromeClient and addComponentBridge, so having two accessors still makes sense. Every implementer, every call site, the static default helper in JsContainer$_CC and the comments that mention the old name all have to change together, or the build breaks. Other modules probably call it too and still need checking. No behaviour changes, so the compile is the real test, plus a quick check that getXEngine() and getXWebView() return the same instance.